In the dialog layout listener, the shadow size for the wrapped dialog panel is kept in a local named `dimensionPixelOffset`. That name only says how the value was read, not what it means, so readers cannot tell its role at the `ShadowUtils.applyShadow` call. The name should make its purpose plain, with the dialog's behaviour left exactly as it is.

In the global layout callback, when the dialog panel is a `COUIAlertDialogMaxLinearLayout`, the code reads a dimension into a local that starts at 0 and keeps that default if `resources` is null. It then passes the local as the third argument to `ShadowUtils.applyShadow`, next to a second dimension and a color. The value is only ever used there, and its name, `dimensionPixelOffset`, just echoes the getter. I'm renaming it `shadowElevation` to match its job in the shadow call. My reading of that argument as the elevation is inferred from where it goes. It is probably worth checking against the `applyShadow` signature.

This is a pure rename. The resource lookup, the null guard, the zero default and the argument order all stay the same, so there is no behaviour to test beyond the existing dialog shadow rendering. The popup layout listener has the same generic local, used as a top offset for positioning and margin, so I'm giving it a matching descriptive name (`topOffset`) in the same pass.